The Javadoc comments on tests in GroupTest begin with internal labels such as "Job 18:" and "Job 19:". Those numbers mean nothing to someone reading the test. The comments should describe only what each test checks, so the documentation stays clear and does not point at an outside numbering scheme.

In GroupTest, the Javadoc on addParticipantBringsRemovedUserBack starts with "Job 18:" and the one on removedMemberShowsInRemovedList starts with "Job 19:". After each prefix comes a good plain description. The add test lists removed users, and a tap adds one back and closes the screen. The remove test checks that removeUserFromGroup takes a member out and that the user then shows in the removed list. The numbers look like bookkeeping from whatever tracked the work. They could go stale or confuse a reader, and they add nothing the sentence does not already say.

The fix is to delete the prefix and keep each sentence as it is, rather than rewriting the descriptions or moving the numbers elsewhere. Nothing runs differently, so there is no new test to write and the existing tests should pass unchanged. Other test classes probably carry the same "Job N:" prefixes and still need a look so the style stays consistent.